Our GraphQL operations declare their result type as Any?, so callers receive untyped data and have to cast it themselves to get at the parsed response. Each operation should expose its own Data type as its result, so results are typed at compile time and unchecked casts go away.

Today LoginMutation implements GraphQLOperation<LoginMutation.Data, Any?, Operation.Variables>, and wrapData returns Any? via a non-null cast, data as Data. That cast has two problems. The static type is lost, so anything consuming the result must downcast. And a null data argument probably throws instead of passing through, even though the parameter is nullable. The same pattern runs through the other operations. DeleteProjectMutation even uses Any rather than Any?, and RefreshPrintboxSessionMutation and CollectVoucherMutation also cast to the non-null type.

I will make the second type argument the operation's own Data class and have wrapData return Data?, casting to Data? so null passes through. That is simpler than keeping Any? and adding casts at every call site. Other call sites that currently cast the wrapped result still need a look, since those casts become redundant. Comments that describe the result as Any?, such as the one in GetCountriesQuery, will be stale. A test should check that wrapData(null) returns null and that a Data instance comes back unchanged, with the right type.